The anvil's "[Enclume] - Forger !" menu throws exceptions on ordinary clicks. Clicking an empty slot, clicking an item that has no display name, or clicking while slot 4 is empty makes the click handler fail instead of responding. This happens, for example, when a player clicks the Forger button or an enchant option before putting a tool in. The menu should handle these clicks cleanly. It should cancel clicks on its decorative items and tell the player when an item cannot be forged. It should never crash in the event handler.

The inventory click handler in Main calls getCurrentItem().getItemMeta().getDisplayName() right away and compares the result with "§6Forger" by calling equals on it. If the clicked slot is empty, getCurrentItem() can be null. If the item has no meta, or its meta has no display name, getDisplayName() can be null. Any of these cases throws. Slot 4 has the same problem. Both the Forger branch and the slot >= 9 branch call getInventory().getItem(4).getType() without checking for null. The Material.AIR check comes only after contains has already dereferenced the item, so it protects nothing.

I'll guard each access. I check that getCurrentItem() is non-null and hasItemMeta() before reading the display name. I also flip every comparison so the string literal calls equals, for example "§6Forger".equals(...), which covers a missing display name without adding another check. I put an item-4 null check ahead of every getType() call on slot 4. I considered one early return for a null current item, but that would skip the else path. A click on an empty slot 8 should still reach the "Vous ne pouvez pas forger cet Item." message, so I'm guarding inline.

Other parts of the code need fixing too. When slot 4 is filled and a slot of 9 or above is clicked, checkList's result goes straight into addEnchant. addEnchant indexes eight entries, so it needs to return early on a shorter list. checkList's loop reads currentLore.get(turn) starting at 1, so it should iterate over the lore lines after the first, or it will read past the end. The layout code puts the button and options in when size >= 2, and that probably needs to become three rows. The test should pin down several clicks: clicking 4 with nothing placed is cancelled, clicking 8 empty sends the cannot-forge message, clicking 9 with a BOW in place is just cancelled, and the missing-materials path still leaves the BOW in slot 4.